When the install referrer service answers OK, reading the referrer details can throw a RemoteException (for example if the Play Store process dies). That crashes the fetcher and leaves the connection open. The failure should be tolerated and the connection always closed.

In the OK branch of the referrer state listener, InstallReferrerFetcher reads mClient.installReferrer and converts buildReferrerInfo(response) to JSON with JsonUtil.toJson2. It hands the JSON to requestReferrer, then calls mClient.endConnection(). The installReferrer getter goes across a binder to another process, so it can throw RemoteException. When it does, the exception escapes the callback, and endConnection is never reached, so the service binding leaks.

I'll put the read, the JSON build and the requestReferrer call in a try block. The catch takes only RemoteException and prints the stack trace. A finally block ends the connection on every path. I catch only RemoteException, not a broad Exception, because that is the failure the binder call is known for, and other errors should still show up. On failure nothing is sent to requestReferrer. A test should make installReferrer throw and check that endConnection is still called once and that requestReferrer is never invoked.